On the logs screen, scrolling to the bottom of the list can load the same page of rows twice. The scroll listener asks for the next page on every scroll state change while the last row is visible. If a second change arrives before the first request has answered, `index` has not moved yet, so a second request goes out for the same offset and its rows are appended again. The list should ask for the next page once per trip to the end, and no entries should be duplicated.

Right now `onScrollStateChanged` calls `requestLogListData` whenever `getLastVisiblePosition()` equals `getCount() - 1`. A single fling fires several state changes, for example touch-scroll, then fling, then idle, so the method can run more than once. Each call runs `countInBackground` and then, if `index < total`, `findInBackground` with `skip(index)`. `index` probably only advances once rows arrive, so every call that starts before the first one finishes reads the same offset. The only guard is the count check, and it stops nothing while `index` is still below the total.

I'll keep an in-flight flag on the activity. `requestLogListData` sets it. The count callback clears it, and it is set again just before the find is issued, then cleared at the top of the find callback. The scroll listener skips the request while the flag is set. I considered comparing against the adapter size or a last-requested offset instead. A plain boolean is simpler, and it covers both phases of the request. Clearing the flag at the start of each callback matters. If I cleared it only on success, a failed count or failed find would leave it set for good and block every later scroll. On a failed find, `index` stays where it was, so the next scroll retries the same offset.

The fragment version of this list has the same listener and the same two-stage query, so it needs the same guard. Its find callback also ignores `avException` and would hit a null `avObjects`. There it should stop the refresh and return. A test should scroll to the end, fire the scroll callback, wait for the second page, let things settle, and assert that the first row of that page appears exactly once.